When an exception wraps a cause, the SPI exception service analyses that cause itself, even if the cause is a type it was not built for. A plain cause such as an IllegalStateException inside a DefaultException should give the generic -500 state with the cause's own message ("boom"). The same should hold for the state, state-with-message and message-only results.

Today analysisState, analysisWithState and analysis in AbstractSpiExceptionService check for a non-null cause. If there is one, each recurses into its own Throwable overload on the same instance. So whichever service caught the outer exception also judges the cause. It probably applies its own doAnalysis* rules to a cause that another service, or the generic fallback, should handle. The consistent fix is to send the cause back through the shared dispatch in ExceptionUtil. I will use analysisCauseState, analysisCauseWithState and analysisCause, which should pick the right service for the cause's real type. I still need to confirm that these exist or add them there, and check that they unwrap further causes without looping back.

The exception-without-cause path and the null path stay as they are and still reach doAnalysis*. The test should keep the existing wrapped NotRequiredI18nException case, which must still resolve to 409 and "inner". It should add a DefaultException(400) wrapping an IllegalStateException("boom"). That must give -500, Pair.of(-500, STATE_500), and "boom" from analysis.